API endpoint URLs are hardcoded as string literals throughout the app's activities and services. The same endpoint is repeated in many places, and the hosts don't even agree with each other. I want every endpoint defined once, so that the server can be switched or fixed in one place and all calls stay consistent.

In this settings screen, the push-token registration task builds its POST target from a literal string, and the weather city list fetch builds its GET URL from another literal. The same two paths also appear as literals elsewhere: reg_android_token.php in the first-run settings, splash, user info and messaging service code, and get_weather_city_list.php in the first-run settings code. The hosts differ across those copies, so which server a call actually reaches depends on which screen makes it. That drift is the real problem. A per-class constant would only hide it, so I'd rather keep one shared holder of endpoint URLs, SpAppURL, and have every caller reference fields such as REG_PUSH_TOKEN and GET_WEATHER_CITY_LIST.

Here only the URL source changes. The parameters, HttpManager usage and error handling stay as they are. Other callers need the same treatment, including the QR point check, which appends its query string onto a base constant.

A test should check that each call site resolves to the expected URL, and especially that all token registrations now share one host.